The campaign page state storage still calls PrefsHelper the old way, passing SharedPreferences in as an argument to read and write the stored list. It should use PrefsHelper's current, extension-style form like the other storage classes, so everything builds against one helper API.

Today getCampaignPageStateList reads the JSON through PrefsHelper.getValue<String>(sharedPreferences, KEY_CAMPAIGN_PAGE_STATE_LIST). An empty string yields a fresh empty mutable list. saveCampaignPageStates writes through PrefsHelper.putValue(sharedPreferences, key, json). Other storage classes, such as UserStorage and BuzzBoosterConfigLocalDataSource, now call putValue as an extension on SharedPreferences inside with(PrefsHelper). So I switch the write to that form. The generic getValue probably no longer fits how the helper is used, so I need to check its remaining callers.

For the read, I follow BuzzBoosterConfigLocalDataSource: call getString with PrefsHelper.emptyValue as the default. Because getString is nullable, I use an elvis back to emptyValue rather than a cast. That way a missing key, or a null value, still reaches the isEmpty branch and returns an empty list. A test should pin three things: reading with nothing stored gives an empty list, saving then reading returns the same states, and the key name stays the same so existing stored data is still found.